In the all-live list fragment, paging and the empty state get out of sync. A failed load-more leaves the footer spinning and skips a page on the next try. An empty refresh after earlier data keeps the refresh indicator running. Later data never hides the "no content" view. Returning to the tab does not refresh the list. I want the list to page, refresh and show its empty state correctly.

Right now `onError` only clears loading and calls `xrcyc.refreshComplete()`. When the failure came from a load-more (`isupdown == 2`), the footer is never completed. `pageIndex` was already advanced for that request, so the next scroll asks for the page after the one that failed. On success with data, the refresh branch fills `list` but never switches `xrcyc` back to visible or hides `relative_no`. So once the empty view has appeared, it stays even when results arrive. The empty branch swaps the views without calling `refreshComplete()`, so the pull-to-refresh header can hang.

On error during load-more I'll decrement `pageIndex` and call `loadMoreComplete()`. In the result handling I'll restore visibility when data exists and complete the refresh when it doesn't. The refresh path sets `isupdown = 1` but leaves `pageIndex` alone, so I'll reset it to 1 there as well. `onHiddenChanged` already resets `pageIndex`. When the fragment becomes visible I'll also set `isupdown = 1` and call `mPresenter.getLiveList(1)`, guarded by a null check because the presenter may not exist yet.

Tests should cover four cases. A failed load-more followed by a retry should request the same page. Empty followed by non-empty should show the list again. An empty refresh should stop the header. Showing the tab should fetch page 1.